The upload-post bottom sheet no longer lines up with the view-binding class that now backs its layout. The binding type was renamed, but this sheet and its inflater still refer to the old type by name, so they no longer match the rest of the project. The sheet should use the current binding type throughout and keep its behaviour: show the bitmap passed under the "image" argument, or hide the image view when no bitmap is given. This matters because the sheet has to build and inflate cleanly.

Right now BottomSheetUploadPost passes BottomSheetUploadPostBinding as the type argument to Hilt_BottomSheetUploadPost. It also casts this.binding to that type in three places in its view setup. The logic reads a parcelable from the arguments under "image" and casts it to Bitmap before checking that it is a Bitmap. If nothing is there, it hides binding.ivImage through ViewExtensionsKt.hideView. Otherwise it sets the bitmap on ivImage and then calls getVisibility, which discards its result. UploadPostInflater names the same type in its class reference, in INIT_MARKER and in the cast it returns. The layout is still R.layout.bottom_sheet_upload_post.

The binding for this layout is now ProfileImageBinding2, so every reference has to move to it together: the import, the generic argument, the three casts, and in the inflater the class reference, the marker and the return cast. If any one is left behind, the sheet, its base class and the inflater disagree on the type. I am keeping it a plain rename and not adding a bridging alias, because an alias would leave two names for one binding. I am not touching the control flow, the null checks or the "image" key. The inflater's descriptor string still names BottomSheetUploadPostBinding, and it needs a look to decide whether it should follow the rename. I also need to confirm that ProfileImageBinding2 exposes ivImage as a ShapeableImageView.

A test should check three cases. With no arguments, or with no value under "image", ivImage ends up hidden. With a Bitmap under "image", ivImage shows that bitmap. Inflating through UploadPostInflater should return a ProfileImageBinding2.